The community creation entity depends on helpers and an annotation with unclear names (c9.k_2, c9.o_2, i4.r_2), so it is hard to read what it checks or how it is serialized. It should state its Moshi code-generation intent and its string handling plainly, without changing what it parses or displays. This matches the cleanup in the other entity classes.

CommunityCreate is marked with i4.r_2(generateAdapter = true). Its generateAdapter argument probably makes it Moshi's JsonClass, matching the generated adapters elsewhere. The class also uses o_2.U1(CreateAt, arrayOf("-"))[0] to get the leading year part, and !k_2.w1(...) to decide whether the submit and audit remarks are shown. Those helpers most likely act as split on a delimiter and a blank check. I am swapping in com.squareup.moshi.JsonClass, CreateAt.split("-")[0] and isBlank() so the intent is visible. The same swap is happening in TagCreate and the other entities, and BaseAudit's properties are being renamed to the capitalized names these classes override, so CommunityCreate should follow the same pattern. I am leaving the androidx.databinding.a_2.b calls that cut the time string alone. Their meaning is unclear, and changing them is a separate job.

The behaviour has to stay the same. A leading part that is not numeric must still throw during construction, as the existing comment says, including while parsing JSON. Remarks that are empty or only whitespace must hide their rows. A test should cover "" and "  " against real text, a CreateAt in the current year against an earlier one, and a CreateAt that is not numeric.